The video gallery grid loads each thumbnail through an unreadable chain of calls on `c.d.a.e_2` that hides what the code does and is hard to maintain. It should read as ordinary image-loading code, with each grid cell still showing its video's thumbnail as it does now.

In the adapter's view binding, each cell takes its video path, sets the folder label, and then calls `c.d.a.e_2.a(videoActivity).a(Uri.fromFile(...)).a(holder.thumbnail)`. The calls' meaning is unclear from their names, but the shape is probably "get a request manager for the activity, load this URI, show it in the view". The same idiom appears across several activities in the project, which are getting the same treatment along with the Picasso-style calls. So the plan is to write it against Glide's public API, `Glide.with(videoActivity).load(uri).into(holder.thumbnail)`, and import `com.bumptech.glide.Glide`.

I am keeping the behaviour as it is. No placeholder, override size or error drawable is added here, even though the other video gallery adapter sets them. The `setScaleType(FIT_XY)` call after loading stays. Glide needs to be on the build path as a dependency, which I still need to check. A test should confirm that a bound cell gets a thumbnail for its path, and that a recycled cell shows the right video after scrolling.